Across the sync code, calls still carry boilerplate from before Java generics and varargs. Format calls wrap their arguments in explicit Object arrays, and results from typed APIs and maps are cast to types they already have. This clutters the code and hides real type information. The code should read as normal modern Java, with no change in behaviour or log output.

In ContactHelper, the log.warn calls for NULL_VALUE_ADD, TODO_MESSAGE_EMPTY_ID and TODO_MESSAGE_ERROR build a new Object[] just to pass arguments to String.format. Since String.format is varargs, passing the values directly yields the same array, and the formatted message stays identical. The one risk would be a single argument that is itself an Object[], which would spread differently. Here the lone argument in TODO_MESSAGE_EMPTY_ID is messageId, a String, so nothing changes. The (ContactEntry) cast on ContactEntry.readEntry is also redundant. Its class-literal parameter probably makes the return generic, but I should confirm the library signature before dropping the cast. If it returns a plain base type, the code won't compile without the cast.

The same cleanup applies elsewhere. LotusContact and LotusContactCreator have the same Object[] wrapping. ContactBatcher casts results from service.batch, insert, update and getEntry, and values read from pendingByKey. ContactsEngine casts getEntries() to a List of ContactEntry and casts list elements, and the Lotus data classes cast map values to String. I am keeping each change purely mechanical rather than restructuring the logging, so the existing format strings and argument order stay put. There is nothing new to test. The check is that everything compiles and the existing tests pass. A quick format test could confirm the messages match the old output.